Model classes are imported from several packages across the code (models, model, app.entity, app.model). Imports are inconsistent, and some Coupon accessor names no longer match. The build needs to compile with one consistent model package. Title sorting in AppHelper also has to keep working.

AppHelper still imports Branch, ContestantSource and FieldValue from the old models package, while Category, Country, Ivr and Language already come from app.model. Other callers point at model, models or app.entity for the same classes. With the model classes gathered under app.model, those stale imports will not resolve. Pointing every import at app.model is the straightforward fix. Keeping duplicate classes in the old packages would leave two FieldValue or Branch types that could not be used interchangeably.

Coupon's accessors are being renamed as well. compareByTitleName calls getNameValue, which becomes getTitle. The CouponAdapter calls to getMyCode, getIvrName, getDescriptionShort, getEndDate, getEndDateValue and isSpecial move to their new names in the same way. The null guard and the case-insensitive comparison of localized text stay as they are. A test should sort coupons whose titles differ only in case and check the order. It should also confirm that a null coupon still compares as 0.